Several data binding classes, including the coupon detail binding, name an unclear type, `androidx.lifecycle.y0_2`, wherever they handle changes to the view model's Boolean observables. These are the coupon-checked, detail-visible, login-required and linear-layout-visible fields. That name is not the `LiveData` type the bindings already import, and it makes the code hard to read and to build against the standard lifecycle library. The bindings should refer to these observed fields as `LiveData`, so the code is understandable and consistent. Behaviour must stay exactly the same: the same slots, the same dirty flags and the same return values.

In `MyCouponDetailBindingImpl`, `onFieldChange` switches on the local field id. Slots 0, 2 and 5 cast to the included bindings (`LoginRequiredViewBinding`, `CouponDetailQuadInfoBinding`, `TopCouponDetailBinding`). Slots 1, 3, 4 and 6 cast the object to `y0_2<Boolean>` and pass it to a handler. Each handler checks `fieldId == DataBindingIds.ALL` and, inside a synchronized block, ORs a bit into `dirtyFlags`: 0x2 for detail visible, 0x8 for login required, 0x10 for coupon checked and 0x40 for linear layout visible. Any other field id falls through to `return false`. The handlers never use the parameter's own API; the cast only gives it a type.

The trouble is purely the type name. It is unclear what `y0_2` is meant to be. Meanwhile `androidx.lifecycle.LiveData` is already imported and is the type these observable fields are registered as. Writing `y0_2` makes the file depend on a name that readers cannot map to anything, and that the rest of the project should not need.

I will use `LiveData<Boolean>` for both the casts and the handler parameters rather than a concrete subclass such as `MutableLiveData`. The handlers only need the observable identity, so the read-only supertype is the honest choice. It also accepts whatever subclass the view model actually exposes. Because generics are erased, the unchecked cast behaves the same at runtime. No slot numbers, flag values or conditions move. With the last use gone, the `y0_2` import must go too. The `LiveData` import stays and is now used by these handlers. The `LifecycleOwner`, `RecyclerView` and `AppBarLayout` imports are unaffected.

The same name appears in sibling bindings, so this cannot be a one-file edit. The volleyball scoreboard, the scoreboard top binding, the editor coupon detail binding and the fragment binding all cast to or declare `y0_2`, sometimes fully qualified and sometimes as a raw `(y0_2)` cast. They all need the identical swap. The fragment binding also calls an unclearly named adapter class, `k_2`, for the checkbox. That call should point at `CompoundButtonBindingAdapter` while I'm there. Afterwards I will search the whole project for any remaining `y0_2` reference, so that nothing still imports a type that no longer has a use.

A test should pin down that behaviour is unchanged. For each of slots 1, 3, 4 and 6, calling `onFieldChange` with a `LiveData<Boolean>` and `DataBindingIds.ALL` should set the expected dirty bit: 0x2, 0x8, 0x10 and 0x40 respectively. Any other field id should return false and leave the flags untouched. It is also worth checking that the included-binding slots 0, 2 and 5 still route to their own handlers, and that an unknown slot returns false.